A plugin whose getMatchFilter returns null should be treated as matching every class. Today it fails instead. In BasicInstrumentation's transform the null filter causes an exception, which is caught and turned into a null result, so the plugin silently never instruments anything. Plugins that want to see every class need to work without supplying a filter.

The private transform in BasicInstrumentation calls matchFilter.filter(className) first. If that passes, it builds the CtClass through InstrumentationClassHandler.buildClass and calls matchFilter.filter(ctClass). When getMatchFilter returns null, the first call throws, the catch yields null, and the class is left untouched. The fix is to guard both checks with matchFilter != null, so that no filter means accept, and to update the comment to match. The class is still parsed on the same path, so transform(ctClass) receives a real class. I prefer this to requiring a permissive filter object, because plugins naturally return null.

The handler has the same two-stage flow. Its ctClass is only built inside the filter branch, so it probably needs to parse the class itself when no filter ran. A test should register a filterless plugin with the handler and check that handleCtClass sees the target class name.